The map tests are fragile and wordy. The location-search test copies the "launch main, wait for the Go button" loop that the survey tests already use. It also launches with arguments (5 and 10) that differ from elsewhere. The zoom test taps the zoom controls by label. The test should reuse one shared way of reaching a started main screen, so that every test waits the same way. It should also press the zoom controls directly by view id.

In locationSearchOpensTheMapWithThatLocationsPin the test calls Host.launch(10). It then polls up to 30 times with Host.passTime(2) until Host.find locates "gobtn". That is the same poll SurveyTest.toMatchDay uses, written out a second time. I am moving the poll into a public static SurveyTest.started(). It launches with Host.launch(1) and polls in finer steps: up to 60 times with passTime(1). toMatchDay and this test will both call it, so the timing lives in one place. The earlier settings launch changes from launch(5) to launch(1) to match. I am keeping the server stop/start around the settings flow. The dialog confirmation stays as well. Besides the launch(1), only the path to the Go button changes.

In the zoom test, Host.tap(page, "zoomin") finds the control by name. I am calling click on findViewById(R.id.zoomin) instead, and performClick on R.id.zoomout inside the loop. This targets the exact views without going through Host's text lookup. The assertions stay as they are: the width grows by 20%, and after ten zoom-outs the zoom level is 30.0. Those assertions are what should pin the behaviour. I still need to check that the zoom views are clickable views that respond to performClick the way a tap did. I also need to confirm that launch(1) gives the refresh enough ticks within 60 one-step passes. If not, started() will return a main screen without a Go button, and the following tap will fail.